The voucher screens bind the entry-number TextView to a field named EntriId. That name is misspelled and capitalised, and it does not match the entryId layout id it binds to. Rename it consistently across every activity and its view binding so the name is correct, readable and matches the layout.

Right now TransferToAccountActivity declares a TextView called EntriId, annotated with @BindView(R.id.entryId). Its _ViewBinding class looks the view up by R.id.entryId and assigns it to target.EntriId. The failure message string names 'EntriId', and unbind nulls out that field. The same mismatch exists in TransferDeliveringActivity, TransferDeliveringActivity2 and ViewMainActivity. Some of those binding classes carry comments that apologise for the spelling difference. The layout id is already the correct spelling, so I rename the Java field to entryId and leave the resource id alone. That way no XML has to move, and the binding id stays R.id.entryId.

Each activity needs three edits: the field declaration, its setText call, and the assignment, message string and null-out in its binding class. The comments that only explained the mismatch can go. In TransferToAccountActivity, the call to getCurrncyName also becomes getCurrencyName, so that getter is probably being renamed on the model, and its definition and any other callers still need a look. A check should confirm that each screen still shows the record, bill or entry number in the entryId view.